The marketing service connection and the marketing analytics callback each keep a reference to a CalvitiaCoreApi.LocationServicesStarter, but the field and constructor parameter are called "event". Nothing about that object is an event: it is the thing that starts location services and reports failures. Anyone reading onServiceConnected, onServiceDisconnected or onSuccess has to work out what "event" refers to. The reference should be named for what it is, consistently in both classes, with no change in behaviour.

Today MarketingServiceConnection stores the LocationServicesStarter in a final field named event. It reaches through it as event.api to set or clear mCalvitiaForegroundService. It also uses it to call init with event.api.privateApi, the details and the callback. MarketingAnalyticsCallback does the same, reading servicesStarted, servicesListeners and pendingStartCallbacks through event.api and calling event.notifyFailure on errors. The type is already LocationServicesStarter, so the name event is simply misleading. Every use treats it as the starter that owns the api and the failure path.

I'm renaming the field and constructor parameter to starter in both classes and updating every access. Both are package-private final fields. Their only readers are probably the classes themselves, but I still need to check the package for any outside access to .event on these types. A plain rename is enough here. Passing api directly instead would not work for the callback, which also needs notifyFailure on the starter. Keeping the whole starter keeps both classes uniform.

Behaviour must not move. The instanceof check that leaves an earlier service reference in place for another binder type stays. The null check before init and the Logger.wtf branch stay. So do the ordering of flag updates before listeners run and the clearing of pendingStartCallbacks after flushing. No new test is needed. The existing tests around service connection and the start callbacks should pass unchanged, and compiling is the main check that no reference was missed.